After I centre the text typed below a table of contents (Ctrl+E) and update all fields (Ctrl+A, F9), the first TOC entry also comes out centred. It should be plain toc 1, with no centring, while the text after the table stays centred Normal.

When an old result exists, the rebuild deletes everything between the separator and the end mark. First it copies the end mark's paragraph attributes onto the separator's paragraph, so the text after the table keeps its own formatting. The first entry then gets its toc style through `applyStyle(gen.getStartOffset(), 1, newAttrs, false)`. With `false`, the toc style is probably merged into the existing paragraph attributes rather than replacing them. So leftover attributes from the end mark's paragraph, such as centring, stay on the first entry. Later entries start in fresh paragraphs and don't show this.

I'll pass `true` so the toc style replaces the first entry's attributes. Clearing them separately beforehand would be a second step that does the same thing. This matches the first-insert case the comment cites, where the table goes into the end mark's paragraph. I'll reword the comment to say the first entry's attributes are replaced. The test should centre "Normal words" before updating. In the RTF, that paragraph should still have `\qc` and no `\tqr`, and the first entry's paragraph should have `\s10` and no `\qc`.